Side-effect-only branches in ActionTask and the other Function1 and Supplier2 dispatchers return the unit value through the unclear alias iba0.a. Readers can't tell what that value is. These branches should return Kotlin's own Unit.INSTANCE, so the return value reads plainly.

In ActionTask.invoke, a local kotlin.Unit named unit is set from iba0.a. The side-effect branches return that local. Branches 2, 5, 7, 19, 24 and 25 return the value they build or fetch. The method's doc comment also names iba0.a. The same alias appears in DispatchFunction6, MethodRefFunction, ContentLambda8, ComposeLambdaInvoker, ShadowDrawer and probably other classes. Since the local is already typed kotlin.Unit, iba0.a is presumably that same singleton. I read it directly from Unit.INSTANCE and add an import of kotlin.Unit, which lets the short name Unit resolve.

I keep the local rather than inlining Unit.INSTANCE into every branch, because that would touch far more lines for no gain. The doc comment needs updating too. Whether iba0 still has other users needs a look before anything about it changes. A test should assert that a side-effect branch returns exactly Unit.INSTANCE by identity, and that a value branch such as 2 still returns its own result.